ChooseConnectionTimeInput types its operatorSlots as a list of bare Parcelable. Anyone reading the slots has to cast them back to the telemed slot type, and nothing stops the wrong objects from being passed in. I'd like the field to say what it actually holds, so that callers and the screen get the real slot type checked at compile time.

Right now operatorSlots is a List<Parcelable>. The parcelize comment only requires each slot to be Parcelable. So the screen that reads this input probably has to cast each element back to the domain slot type before it can use it. The same loose typing shows up across the presentation layer: List<Parcelable>, ArrayList<*> and AbstractList fields in several models. Those are being tightened to their concrete element types at the same time, so this class should follow suit.

The fix is to declare the field as List<DraftOperatorTimeSlot> from ru.evlarex.domain.telemed.model. For @Parcelize to keep generating the code, DraftOperatorTimeSlot must itself be Parcelable, and I still need to confirm that it is. Then I'll check every place that builds this input or reads operatorSlots, and remove any casts or wrapping they do. A test should round-trip a ChooseConnectionTimeInput through a Parcel and check that the slots come back equal and correctly typed. That includes an empty list and a null operatorId.